The local-storage keys for the login flag, saved login email and phone, user, bound device, ride records and unit setting are typed as raw strings in many screens. One misspelt key would silently lose data or leave a session behind after logout, and "Local_DEVICE_UNIT" already has odd casing. The keys should have one shared definition, and existing users' stored values must still be found.

In this email login screen, a successful login calls SpUtils.setUser and then writes "IS_LOGIN" as true. The email branch also writes "LOCAL_LOGIN_EMAIL". onResume reads "LOCAL_LOGIN_EMAIL" back to refill the field. The same literals are repeated in the phone login, register-verify, launch, account-management and unregister screens and in the ride fragments. The logout paths each remove their own hand-typed set of keys. Nothing ties a write to its matching read or remove, so a typo would compile and fail quietly. I'm grouping the keys as named constants under Constants.Local, next to the existing Constants.Base. That keeps them in the shared Constants object rather than in a new holder, and every call site moves to it. An enum or typed wrapper around SpUtils would mean changing the SpUtils API, which is more than this needs.

The constant values must match today's strings exactly. That includes the mixed-case "Local_DEVICE_UNIT", even though its constant is named LOCAL_DEVICE_UNIT. Otherwise stored sessions and settings stop being read after an update. This file may need a Constants import, which I still need to check. A test should pin each constant to its old literal. It should also confirm that an email saved at registration or login is what onResume restores.